The style-2 search questions view refers to its layout children through binding fields such as `searchImage`, `tipText` and `photoSearchImage`. The layout's view IDs are being renamed to the project's prefixed convention (`iv`/`tv`). The view must keep compiling and must keep applying the theme color and the photo-search image as it does now.

Right now `applyTheme` takes `themeColor` from `data`. It tints the background of the search icon, sets the background color of `photoContainer`, colors the tip text, loads an image into the photo-search ImageView through `ImageLoader2`, and sets a click listener on `textSearchContainer`. The IDs in the layout XML are moving to a type-prefixed naming style: `ivSearch`, `tvTip` and `ivPhotoSearch`. View binding generates field names from those IDs, so the old field references will stop compiling. I rename the field references only and leave the logic alone.

`photoContainer` and `textSearchContainer` appear to keep their IDs, so I leave them as they are. The layout XML has to be changed in step with this file. I also need to check for any other code or style resource that still uses the old IDs. This is a rename with no change in behavior. A build, plus a quick visual check that the tint, the text color and the image still apply, is enough verification.